The contest screen in GameActivity sometimes lays out wrongly. The tab row at the top can take more height than its tabs need, and that squeezes or hides the contest page under it. The tests should catch this. The tab row should be exactly as tall as its tabs, so the contest details, such as the 比赛时间 line, stay visible.

The existing test in ScreensJobsTest opens GameActivity with a contest intent and waits for the gm1 page to have a view. It then goes straight to the entries list and looks for "别的用户". Nothing checks how the screen is laid out. So a tab row, the mMultipleStatusView holding an mRecyclerView, that stretches to fill the screen still passes as long as the entry list exists in the hierarchy. I want to pin down the layout the way a user sees it. That matches the profile and shop suites, which now assert that controls are shown and large enough to tap.

The check I want is exact. First I wait until the tabs RecyclerView has at least one child, because the height means nothing before the tabs bind. Then I assert that the row's height equals the first tab's height plus the list's top and bottom padding, which is what wrapping content gives. This assumes a single line of tabs of equal height, which is probably true for this horizontal list. After that I wait for "比赛时间" on the contest page, to show the details actually render below the row. The fix itself is probably in the activity's layout and still needs a look.